The TTS speed settings screen's view model is hard to read and out of step with its sibling screens. Its event stream, observable id and server request use short names that are unclear (e0_2, e_2.o8, and the a_2/b_2 helpers with d1, I0 and b1). It also imports the logger from an older package and reads the old settings object. The engine, voice and volume screens are moving to the standard RxJava and data-binding names and a different settings store. The speed screen should match them so it builds and is easier to maintain. Its behaviour must not change.

Today SpeedViewModel builds two menus. initSystemData reads ttsSystemSpeed and initTencentData reads ttsTencentSpeed from UserSettings, and each marks the row that matches the stored value. updateUserSetting picks systemSpeed or tencentSpeed by UserSettings.ttsEngine and posts the version, userId and speed as JSON. The request goes through a chain: disposables.a, then d1(b_2.d()), then I0(a_2.c()), then b1. From how the call is used, this is probably subscribeOn on an I/O scheduler, observeOn the Android main thread, and subscribe. The names say nothing about that. The events stream comes from e_2.o8 and id is an e0_2, which is probably a PublishSubject and an ObservableInt, but nothing in the code says so.

The engine, voice and volume view models are being moved to real names at the same time: PublishSubject.create, ObservableInt, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add. They also use logging.Logger and move to UserSettings2. If the speed screen kept the old symbols, it would be the only one of the four doing so. It would also still depend on log.Logger and UserSettings, which the others no longer use, and I should check whether those still exist at all. I'll make the same substitutions here. For the imports I'll follow the engine view model rather than the fully qualified style in voice and volume, because this file already imports its helpers at the top.

The settings access changes shape slightly. Voice and volume used UserSettings.instance, but this file already reads properties straight off the object. So the move to UserSettings2 is a plain rename covering ttsSystemSpeed, ttsTencentSpeed, ttsEngine and userId. I need to confirm that UserSettings2 exposes all four with the same types, Float for the speeds and Int for the engine. Otherwise the equality checks like ttsSpeed == 0.5f stop compiling or quietly change meaning.

The behaviour has to stay exactly as it is. Speed is stored only on code 200, and only into the store for the engine currently in use. selectIndex indexes systemSpeed or tencentSpeed, so the array order must still match the rows built in the matching init method. There is one edge case I'm leaving alone. If the engine changes between building the list and saving, selectIndex could point into the wrong array. That risk exists today and this rename does not touch it. The other response codes and the error handler below the 200 branch only change through the renamed helpers.

A test should check four things. On a 200 reply with ttsEngine 0, ttsSystemSpeed is set to systemSpeed[selectIndex]; with any other engine value, ttsTencentSpeed is set instead. On any non-200 code or a request error, neither stored speed changes. The request body carries the chosen speed and userId. A further check: the "engine" event reaches events with the selected row's name, and the subscription lands in disposables so clearing the view model cancels it. Each init method should also mark exactly the row whose value equals the stored speed.